The networking setup still gets its I/O dispatcher from an in-house dispatcher provider helper, as do other repositories and use cases. I want these to use the standard kotlinx.coroutines dispatchers directly. The REST client also needs to learn the API base URL from the network configuration.

NetworkScope currently builds TokenInterceptor and RoleInterceptor lazily, passing DispatcherProvider.io() from the coroutines helper package. Other classes pull dispatchers from similar wrappers, some with unclear names like n0_2.a() and n0_2.b(). I am replacing each with its plain equivalent, Dispatchers.IO or Dispatchers.Default. I have to keep the existing IO-versus-Default choice per call site, since FinishPlanUseCaseImpl's doc contrasts its dispatcher with the photo use cases. The same cleanup covers the logger and the JSON helpers used in RoleInterceptor.

The new Client builds Retrofit from a lateinit companion baseUrl, so something must set it first. NetworkScope has the base URL, probably as a constructor parameter, so an init block assigns Client.baseUrl = baseUrl when a scope is constructed. This means calling Client.getInstance before any NetworkScope exists throws. Since the value is global, the most recently built scope's URL wins if several configurations coexist, and that still needs a look. A test should check that constructing a NetworkScope sets Client.baseUrl, and that the interceptors run on Dispatchers.IO.